Looking up an instrument by position or by lesson id in ResourceStore is typed as always returning an Instrument, but a lookup can legitimately find nothing. Callers need the signatures to admit a missing instrument so they handle that case instead of assuming a value.

Today getResourceAt and getResourceCount in ResourceStore promise Either<Failure, Instrument<*>> on success. A position or lesson id with no matching row has no honest success value, so it must become a Failure or the type lies. The implementation's getResourceCount maps the result of a persistence lookup through mapToInstrument. That lookup probably yields an optional entity, so the nullable result already exists underneath. I make the success type Instrument<*>? for both methods. "Not found" is a normal outcome, not an error, so I prefer this over inventing a not-found Failure.

InstrumentRepositoryImpl's getResourceCount infers its return type from the expression, so I need to confirm it now produces Instrument<*>?. Every caller of these two methods has to handle null, and I need to find those. A test should check that an unknown lesson id gives a success with null rather than a Failure, and that a known one still returns the instrument.